The date-format constants and the image-display helpers are spread over several older utility entry points. Call sites such as the live-match ad row are not consistent about which ones they use. Move callers onto the consolidated date-format and image-display API so formatting and thumbnail loading behave the same across adapters.

In the live-match ad adapter's view holder, the push message date is formatted through DateUtil.CHINESE_DATE_FORMAT. The cover is loaded with ImageDisplayHelper.displayThumb(coverView, url), which takes the view first. Other adapters (the notice lists, the binding adapters, the winning-record screen) are moving to DateFormats for date formatting and to the displayCover family for images, which take the URL first and the view second. I want this row to match them rather than keep its own path. I'm switching the date call to DateFormats.CHINESE_DATE_FORMAT and the cover call to ImageDisplayHelper.displayCoverThumb(url, coverView).

The argument order flips, so I need to make sure the URL and the view land in the right places. The empty-URL branch that hides coverView stays as it is. The description text and the title text also stay the same. The file's imports probably need DateFormats added in place of DateUtil. A check should confirm the date string reads the same as before and that covers still render as thumbnails.